In requestWallpaper, the local helper that hands the drawable to waiting callbacks is named like a type, and its loop variable reuses the name of the method's callback parameter. This makes the code misleading to read. I want idiomatic, unambiguous names with no change in behaviour.

requestWallpaper defines a local lambda, CallbackFlusher. It walks pendingCallbacks, invokes each entry with the drawable and then clears the list. It is called in two places: directly when cachedDrawable is already set, and inside the workExecutor.postDelayed block after the freshly loaded drawable is stored. The PascalCase name makes the lambda look like a class being constructed at both call sites. Inside it, the loop variable is called callback, which shadows the function's own callback parameter. A reader can easily think the new request's callback is what gets invoked, when every queued entry is. The compiler probably warns about the shadowing too.

I'll rename the lambda to the verb-style flushCallbacks and the loop variable to pending, then update both call sites. I could lift it into a private method, since it only touches pendingCallbacks. Keeping it a local lambda is the smaller step and keeps it scoped to the one function that uses it. Behaviour must stay identical. A test should confirm that every queued callback fires exactly once with the drawable, that the list is emptied afterwards, and that a request made once the drawable is cached is answered without another load.